The supplier class that hands the shared back stack entry's view model store to a view model is written against short, meaningless names: bf.a_2, cf.i_2, s1.h_2, re.e_2, a method b(), a call n(). A reader cannot tell that it is a lazy navigation entry returning its view model store. It should read in the real Kotlin and AndroidX navigation types so the scoping is clear and checkable.

Right now BackStackEntryStore extends i_2, implements a_2, holds a re.e_2 holder, and in b() casts its value to h_2. It null-checks that value through w.f_2.c under the label "backStackEntry" and returns n(). The second constructor argument, an hf.e_2, is taken but never stored. From how the sibling suppliers use the same shapes, a_2 is probably Function0, i_2 is Lambda, re.e_2 is kotlin.Lazy, h_2 is NavBackStackEntry with n() as getViewModelStore(), and hf.e_2 is KProperty. I'm renaming all of these together across the related suppliers so they stay consistent.

The behaviour must not change. super(0) stays, the marker stays unused, and the entry is still read from the lazy holder on each call. The null check stays as Intrinsics.checkNotNullExpressionValue with the same "backStackEntry" label. Anything that builds or invokes this class still needs a look, because b() becomes invoke(). A test should pin that invoke() returns the entry's view model store and fails on a null entry.